The popup classes have names like SKPBotchworkEstablishPopwindows that say nothing about what they do. Anyone reading a caller cannot tell what opens. The popups should get descriptive names so screens like the customer-service button read clearly and maintenance gets easier. Behaviour must not change.

In this activity, service_tv's click handler checks that serverBeam and its rows are non-null and non-empty. If they are, it constructs SKPBotchworkEstablishPopwindows with the activity, help_layout and the rows. The popup shows itself from its constructor and lists the servers, so the call works. The problem is only the class name, which hides that this is the customer-service list. The same goes for the popups the user-settings activity uses for account cancellation and the join-fee prompt.

I'm renaming the class to CustomerServicePopwindows rather than wrapping or subclassing it. That way the old name goes away and no alias stays behind. The constructor signature stays the same, so each caller needs only its import and constructor line touched: this activity, SKPMisdoGourdNew, and SKPOculomotorNosepipeActivity. I still need to grep for any leftover references. A quick check should confirm that tapping the service text with a non-empty server list still opens the list, and that an empty list opens nothing.